The seek-bar listeners in app.listeners, starting with the round-hole left-edge listener, are written against cryptic types and methods (c_2, e_2, a/b/c, field a) from a k8 package. Nobody can tell which callback fires on drag start, stop or change. They should implement the tick seek bar library's own named listener interface instead, with behaviour unchanged.

Right now RoundHoleLeftListener implements k8.c_2. The start and stop callbacks are a and b, and they do nothing. Callback c takes a k8.e_2 and reads the progress from its field a. The comment explains the real rule: a new left edge is saved only if the hole still ends inside the view, so a 1080 view with a 200 hole rejects 880. Those opaque names make that rule harder to read and keep these listeners tied to an unclear package. The com.warkiz.tickseekbar library, which already supplies TickSeekBar, has OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams), and SeekParams exposes progress.

I'm switching the imports, the implements clause, the three method names and the progress read, and leaving the acceptance logic alone. The other listeners need the same treatment: border height, width and vertical height, round-hole width, height and top, and speed. Anything else that references k8.c_2 or e_2 probably needs a look too. A test should pin down that onSeeking still rejects 880 for a 1080 view with a 200 hole, and still keeps the old value.